When a patient leaves an active video call to read the chat, the chat screen has to behave as a companion to the call. It should open straight into the conversation for that appointment and keep the display awake. It should offer no ordinary back button. Its header should show the doctor's name with a hint to tap and return to the call, and tapping the header should bring the existing call screen forward. Nothing in the tests checks any of this today, so a regression would only be found by a patient mid-consultation. The chat test files have also collected many unused imports that should be cleaned up.

The chat history tests build `ChatActivity` with Robolectric, settle the app with `AppStart.settle()`, and inspect fragments through the `shown(activity)` and `chat(activity)` helpers, which probably come from the shared `ChatScreenTest` base. Every scenario there opens the chat in its normal mode: history, the gallery tab, the image viewer. Nothing starts the activity the way the call screen does, with `ChatActivity.SHOW_CHAT_DURING_CALL_FIRST_TIME_ACTION`. That path has several visible side effects, and none of them is checked.

The import block in this class, and in the upload-limit test beside it, looks like one shared list copied into each file. It pulls in dialogs, the PDF viewer, `FileProvider`, `AppComponent`, `OrganizationSettings`, `AppHost`, `Before` and more that these classes never use. I am adding a test that needs `Bundle`, `WindowManager`, `TextView` and `IncomingCallActivity`, so I will trim each file to what it actually uses. That makes the real dependencies readable. The upload-limit test keeps only its dialog, `Views`, test-runner, `TestHost` and JUnit imports.

For the new scenario I will build the launch intent the way the call side probably does. It carries a nested bundle under "bundle_extra_key" holding "appointmentId", "caller_name_key" and "start_consultation_ts_key". I am writing these keys as string literals on purpose. If someone renames a production constant, the test breaks rather than quietly following the rename, and that is the contract I want to hold. The start timestamp is set 90 seconds in the past so that any elapsed-time display has a real, non-zero value rather than an edge case at zero.

There are four assertions before the click, one for each behaviour the call flow depends on. First, the chat fragment is added. Second, the window has `FLAG_KEEP_SCREEN_ON`, so the phone does not sleep while the call is still running behind the chat. Third, the toolbar's `button_back` is `GONE`, so the patient cannot leave through a path that abandons the call. Fourth, the toolbar's `header` text starts with the caller name, a newline, and the `video_consultation_touch_to_return_to_call` string. I check only the start of the header rather than the whole text, because more may follow, probably the running duration, and that part changes with the clock. I put the header text in the failure message so a mismatch shows what was actually rendered.

Last, I click the header and read `nextStartedActivity` from the activity's shadow. The started intent must target `IncomingCallActivity`, and it must carry `FLAG_ACTIVITY_REORDER_TO_FRONT`. That flag is what returns the user to the existing call instead of creating a second call screen that would drop the live session. Asserting on the component's class name rather than on the intent's identity avoids depending on how the intent is built.

One thing still needs a look: whether the toolbar fragment is shown exactly once in this mode, since I use `single()`. If the parent fragment ever stacks a second instance when the activity is launched for a call, the test will flag it, and that would be a real problem anyway. I also want to confirm that the header is the clickable view rather than a parent container. If the listener sits on a parent, `performClick` on the header would not fire it, and the test would need to target that view instead.